The hand-maintained serializer classes for our API models are hard to read. Locals have vague names like temp, array or beginStructure. The value being encoded is called self, although it is an ordinary parameter. The decode loops test for a bare -1 where the library has a named end-of-structure marker. Anyone who edits these classes has to work out what each name stands for. I want the names in ApiSchedule's serializer, and in the sibling model serializers, to describe what they hold, with no change in behavior. The point is to make later edits, such as changing a field's type, less error-prone.

In ApiSchedule's nested serializer, childSerializers builds a five-slot array in a local called temp and returns it. Slot 0 holds the status string. Slots 1, 3 and 4 hold nullable string, string and boolean serializers. Slot 2 holds the nested map-of-map-of-list tree for the grid. The serialize method takes the model as a parameter named self. It checks it twice, once under the name "value" and once under "self". It then writes status unconditionally and writes the other four elements only when shouldEncodeElementDefault holds or the field is non-null. In the decode loop, the switch on the element index has a case for -1 that sets done.

Nothing here is broken. The trouble is readability. A parameter called self in Java looks like it means something special, but it is just the object being encoded. temp says nothing about what the array is. A bare -1 in a switch needs the nearby comment to explain it. The other model serializers, ApiAuditorium, JwtModel, NewsResponse and ApiGroup, have the same habits: array, beginStructure, decodeElementIndex, self and -1. I want them all to read the same way, so I am making one consistent rename pass.

The plan is to rename temp to childSerializers, after the method it serves. The self parameter becomes apiSchedule, and the siblings follow the same camel-case pattern, such as jwtModel and newsResponse. The -1 case becomes CompositeDecoder.DECODE_DONE. The constant is the library's own name for end-of-structure. Using it in a case label keeps the switch valid, because it is a compile-time constant, and it states intent without relying on the comment. I could also fold the repeated grid serializer tree into a single shared field, since the comment says it is rebuilt in four places. That would change how the object is built, though, and I want this pass to be purely about naming, so I am leaving the structure alone.

The string arguments to checkNotNullParameter must stay exactly "value", "self", "output" and "serialDesc". They are the names reported in null-check failure messages, and renaming the Java local should not change what callers see. In the same way, only the -1 label is replaced. The default branch still throws for any index outside -1..4, and the comment about that range stays true. Descriptor indices, element order and the shouldEncodeElementDefault-or-non-null conditions are left exactly as they are, so the encoded output is byte-for-byte unchanged. The comment above slot 2 still applies once temp is renamed, because it refers to the grid type, not the variable.

The other serializers need the same treatment so the codebase stays uniform. In ApiAuditorium and ApiGroup that means renaming beginStructure to compositeDecoder and decodeElementIndex to elementIndex. The ApiAuditorium loop compares with != -1 in nested ifs rather than a switch. I rename that variable but leave the comparison as it is, because it is not a case label. Beyond those, the other model serializers probably have the same names, so I should search for "self" parameters, for "case -1:", and for locals like temp or array in childSerializers methods across the models.

Since behavior must not change, a round-trip test for ApiSchedule is the right check. It should encode an instance with all nullable fields set and another with them null, then decode both. That confirms the optional elements are skipped or written as before and that the grid tree survives the trip. A decode test that feeds keys out of order, so the non-sequential loop runs, should confirm the loop still ends at DECODE_DONE. Another should confirm that an unknown index still throws.